On the income page, stepping back or forward a day on the day view does not show just that day. The list covers the range from the chosen day up to today, because the end date stays at today. The page also opens through its own setup path rather than in the state the day tab produces. Each day step should show exactly one day, and the page should open looking and querying exactly as the day tab does.

Right now the fragment sets fromDate and toDate to today in its setup and then calls incomeListAPI directly with the period type, payment filters and list id it has at that moment. That path duplicates what the day tab does and can drift from it. The tab's click handler probably also sets calType, periodType and the tab highlight, which the direct call never touches. The worse problem is in the rl_cal_prev and rl_cal_next cases. They replace fromDate with the stepped label from preDate or nextDate, but incomeListAPI always reads toDate from the field and ignores what the caller passes. On the day view, toDate is still today, so a step back of three days queries a four-day range.

I'll open the page by calling onClick(tv_case_day), so the first load is the day tab's own load. On a step, I'll set toDate to the new fromDate only when calType is "day". The month and year steps keep their current toDate behaviour, and I won't change what they mean here. I'll also update the comment on toDate in incomeListAPI. A test should pin three things: the first request on open equals the request the day tab sends; one day step back sends equal fromDate and toDate for that day; and a month step leaves toDate as it was.